The launcher's animation code spells out single animator targets as explicit float arrays. Examples are the icon slide in the dock and the shrink-to-zero scale animations. This makes the code noisy and harder to read. The calls should be cleaned up to the plain varargs form without changing any behaviour. This is part of a broader readability tidy-up across the launcher's drag, drop and page code.

In DockLayout, each icon gets its y reset to 0 right away. Then an ObjectAnimator moves its "x" to iconWidth * index + offset over 225 ms. Elsewhere, icons shrink through "scaleX" and "scaleY" animators to 0 over 200 ms. Every one of these calls wraps its single target value in new float[]{...}. ObjectAnimator.ofFloat already takes float varargs, so the wrapper is pure noise. Passing the value directly compiles to the same array, so durations, targets and the AnimatorSet wiring all stay the same.

I'm keeping this as a mechanical edit. I won't restructure the loops or share one AnimatorSet across icons, even though the per-icon sets invite that, because that would change timing and is outside this cleanup. The same style fix belongs alongside similar edits: the Animator[] wrapper in IconPageFragment's playTogether, redundant casts, and vague names like b and fragment2. No new test is needed. Existing dock reorder and removal behaviour should look identical, with icons still landing at iconWidth * index + offset.